The final upload screen for RM/BDM tickets has several problems. When a ticket runs past midnight, the total time comes out negative. A second database adapter is opened on top of the first, and the first is never closed. Query cursors are left open after the upload JSON is built. Setup steps read values from the launching intent before those values are loaded. On logout, the login screen starts before the session is cleared. I want the elapsed time correct across midnight, one adapter per screen, every cursor released, and logout to clear data before leaving.

In onCreate, the screen calls doPrepareDB and doInitializeViews before doGetBundleValues. Then GetAllPictureCount unconditionally assigns a fresh DBAdapter to myDbHelper and opens it. Its own doc comment says it replaces the helper. Anything doPrepareDB opened is overwritten and never closed. Also, rmbdmid and the other bundle fields are probably still unset while the first two setup calls run. Those calls may well depend on them, so I want the bundle read first in onCreate. That ordering costs nothing, because doGetBundleValues only reads extras.

For the adapter, I could remove the open from GetAllPictureCount entirely. But I can't be sure every path has already opened myDbHelper before it runs. So I'll keep the open, guard it with a null check, and reuse whatever is already there. The doc comment changes to say it opens an adapter only when none exists. I still need to check whether doPrepareDB ever leaves myDbHelper non-null but closed. If it can, the guard would hand back a closed adapter.

The elapsed-time calculation parses only the last eight characters, HH:mm:ss, of the start and end stamps, then subtracts them. A ticket started at 23:50:00 and finished at 00:10:00 gives a negative diff, and the h:m:s fields come out negative. Because the date is dropped, the only information left is time of day. When diff is below zero, I'll add one day in milliseconds. This assumes no job spans more than a day. That matches the existing comment, which says hours wrap at 24. Equal start and end still yields zero. The cursor used to find the status times is never closed, so I'll close it right after its read loop.

The JSON builder fetches a cursor for each section: WO detail, checkpoints, material requested, secondary employees, general invoice, and employee status. It passes each one to a prepare method and then drops it. I'll close each cursor immediately after its prepare call returns. The prepare methods only read rows into JSON, so nothing uses the cursor afterwards. The signature collector and the technician image builder each have an early return inside their "has rows" branch, plus a fall-through return. The cursor must be closed on both paths, otherwise the non-empty case still leaks. I need to close it before returning, not after.

In the logout/cleanup block, an Intent to LoginActivity_II is started before the Session table is deleted and the shared-preference record is reset. Starting the login screen first lets it read stale session state. I'll drop that early launch. I still need to confirm that the flow reaches the login screen once the clearing and preference edits finish. If the only navigation was this early start, I must add it at the end rather than lose it.

For tests, a midnight crossing such as 23:50:00 to 00:10:00 should produce "0:20:0". A same-day range should be unchanged, and equal times should give "0:0:0". I'd check that myDbHelper keeps its identity from doPrepareDB through GetAllPictureCount, and that picture counts use the intent's rmbdmid. The built upload JSON should still contain every section header, including empty arrays, with no cursor leak warnings under StrictMode. Finally, logout should leave the Session table empty and the preferences reset before the login screen appears.